The LAN/Steam integration tests that open the Share-to-LAN screen depend on whatever access mode and saved LAN settings earlier tests or runs left behind. This makes them order-dependent and flaky. Each such test should start from a known access mode and known saved settings, so it passes on its own and in any order.

In the LAN settings screen test, the test that checks that starting publishes the chosen settings and that reopening applies them to the running world opens a fresh ShareToLanScreen. It then reads labels from the screen, but it never fixes E4steamClient.selectedAccessMode or the persisted LAN settings first. These are static and saved state, so a previous test can change the screen's initial values. The Steam test had the same problem: it only set FRIENDS_ONLY partway through, after the first open. I want to set the state explicitly at the start of each test rather than rely on a shared setup method, because each test needs a particular starting point.

At the top of this test I set the access mode to FRIENDS_ONLY. I also save a ModernLanSettings snapshot: survival, the two boolean flags as false and true, 8, port 25565, and true. The Steam test gets the same preamble, and its later reassignment becomes redundant. That needs the SteamAccessMode import here. The test should then pin down the label values that these defaults produce.